The data-binding classes do not compile. Their view-id lookups refer to `R.IdResource.…`, which is not how the generated resource class exposes view ids. Some classes also use annotation names that do not resolve. The bindings need to reference ids the way Android generates them, so the app builds again.

In ScriptSearchResultsBinding, the static initializer fills viewsWithIds with entries like com.dravobex.savewebnovel.R.IdResource.recyclerScriptSearch mapped to slot 1 and progressBarWebScriptSearchResults mapped to slot 2. Android's generated R class exposes view ids under the nested class R.id, so these references probably fail to resolve. The sibling binding classes have the same problem, and a few also use odd annotation names such as @annotation.Nullable2, which should become the androidx.annotation ones. The fix is to reference R.id.<name> and keep each slot number exactly where it is. The comment in this file ties those slots to the mapBindings array size of 3.

I'm changing only the qualifier. I'm not touching the slot numbers or the put order, because the super calls cast by index. Every binding class needs the same sweep. The real test is a clean build, plus inflating each layout and confirming each field gets the right view type.